The resend-OTP row in the loyalty "learn more" list is inflated through a shared misc helper, while the rest of Android code normally inflates layouts with the platform inflater. We want this adapter to inflate the row in the standard way, with no dependency on that helper, and with the row behaving exactly as it does today.

In onCreateViewHolder, LearnMoreAdapter handles the RESEND_OTP_EMAIL and RESEND_OTP_PHONE_NUMBER view types by calling MiscFactory.inflateView(parent, R.layout.item_learn_more_resend_otp, parent, false). It then looks up the required child views one at a time, starting with learnMoreChangeNumberButton. The helper's first argument is probably just the source of a context. That makes it an extra indirection whose exact behaviour I would have to check, and it is the only reason this file imports MiscFactory. Calling LayoutInflater.from(parent.context).inflate(...) with the same layout, the same parent and attachToRoot set to false returns the same kind of unattached view. The child-view lookups and the binding after it need no changes.

Once that call is gone I can drop the MiscFactory import and add android.view.LayoutInflater. Other callers of MiscFactory elsewhere still need a look before anyone thinks about removing it. A test should create the adapter with each resend-OTP view type and check that the holder's view has no parent yet and that learnMoreChangeNumberButton and the other required children are found.